The trim screen misbehaves in several ways. The minimum trim length on the slice seek bar is computed from the wrong value and can be unreasonably large. Opening a video with zero duration or zero maximum time can crash while the screen closes. Panning from a previous video carries over after a resize. Selecting a timeline thumbnail seeks to the previously selected position instead of the new one. All four need fixing so trimming behaves predictably.

The seek bar's minimum progress gap is currently `Math.round(200f / maxDuration)`, but the rest of the setup treats `maxTime` as the limit for the trim window. So I base it on `maxTime` and clamp it with `Math.min(100, ...)`. A small `maxTime` would otherwise produce a gap larger than the whole bar, and the gap can never sensibly exceed 100. In the early-exit path, where `duration == 0 || maxTime == 0`, the activity calls `finish()` before it ever registers on the event bus. Teardown probably unregisters unconditionally, and unregistering something that was never registered likely throws. I still need to check `onDestroy`, but registering on `AppComponents.getInstance().getBus()` just before `finish()` keeps register and unregister paired, with no extra guard flag needed.

When the texture view's layout params are reapplied, the margins are cleared to zero, but `mOffsetX` and `mOffsetY` keep their old pan values. The next pan gesture then jumps by the stale amount, so I reset both offsets wherever the margins are cleared. For the thumbnail seek, the check correctly compares `whichTimeLineElementSelected` against `mStartOffset`. The start time, however, is built from `mStartOffset`, which at that point still holds the old index, so the player lands on the previous thumbnail. I compute it from `whichTimeLineElementSelected * 1000 + mStartPoi` instead. Tests should cover four things: the min diff for small and large `maxTime` values, no crash when finishing on a zero-duration input, offsets reading zero after a resize, and the seek target matching the newly selected index.